The static bridge methods on PassengerFragment, which let listeners outside the class call its private methods, have names that don't match each other or the bridges in related classes. Some read like "...For" helpers and some don't. Rename them to one consistent scheme so callers can tell at a glance which static helper calls which private method, and keep behaviour exactly the same.

PassengerFragment exposes several public static helpers that only forward to private instance methods: saveEditedPassengerFor, editPassengerFor, applyBackgroundsFor, removePassengerFor and addPassengerFromInputFor. Each one takes the fragment and calls saveEditedPassenger, editPassenger, applyBackgrounds, removePassenger or addPassengerFromInput on it. The "For" suffix doesn't say that these are pass-throughs into private members. The bridges in sibling classes such as FetcherFragment and SelectFetcherPage are being renamed in the same pass, and the abstract select pages are getting new ones. I'll use an "invoke" prefix here: invokeSaveEdited, invokeEditPassenger, invokeApplyBackgrounds, invokeRemovePassenger and invokeAddFromInput.

I could reuse the private method's name for the static overload, as some sibling classes do. But a static and an instance method with the same name on one class reads confusingly. Signatures and bodies stay the same, and the getter-style accessors nearby stay as they are. Because the methods are public static, every caller has to be updated to the new names. That probably means listener and adapter classes in the passenger flow, and they still need a search. The main proof is a clean compile. A light test could check that the invoke bridges still reach the fragment's private methods, for example that removing a contact takes it out of the fragment's passengers list.